On Android 10 and later, tapping the import option on the product screen does nothing useful. The file picker only opens once the write-external-storage permission is granted, and newer Android versions no longer grant that permission. Users on these devices need the picker to open so they can import products.

Right now openFilePicker only fires the ACTION_GET_CONTENT intent when checkSelfPermission for WRITE_EXTERNAL_STORAGE comes back granted. Otherwise it goes down the permission path. From Q onward, with scoped storage, that permission is effectively never granted, so users get stuck. GET_CONTENT goes through the system picker and does not need storage permission at all. I'll skip the check when SDK_INT is at least Q and keep it for older releases. I'm not dropping the check everywhere, because pre-Q behaviour should stay as it is.

The test clicks importProductFab, picks the second entry in the dialog list, and asserts that the next started-for-result intent is ACTION_GET_CONTENT, with no permission granted. onPrepareOptionsMenu inflates menu_search on every call, which probably duplicates the search item when the menu is prepared again. I'll guard it so it only inflates when itemSearch is missing.